Several read-only views show the wrong text for some of their cells and list entries. In the mission selection window, the exercise and transport-type combo boxes show raw object identifiers (with an "@") instead of readable labels such as the year or "Train". Table columns whose key names a computed getter on the row object, rather than a stored attribute, should show that getter's result. Examples are the organ's long label in the engagement detail and the convention in the payment-with-fees engagement table. Raw SQL rows, which arrive as WebObjects dictionaries, must still display and be editable. Users need readable lists and complete columns.

The view tests in this file build their rows by hand. Rows that come from raw SQL are made by ligneSql, which currently returns a java.util.HashMap. That is not what WebObjects gives the views at run time: raw rows arrive as NSDictionary instances. So the LOLF percentage test proves the table works with a HashMap, which is a case that never occurs in production. I want the helper to build an NSMutableDictionary and fill it with setObjectForKey, casting each key to String. The percentage test then checks the rewritten value with objectForKey. The assertions themselves stay the same: "25,00" is shown, "12,5" is accepted, and the stored value becomes 12.5.

The mission selection test currently checks only the structure of each combo box. Each box has two items, "*" first, and the domain object second. It never looks at what the renderer draws. An EOExercice or EOTypeTransport with no label set would render through its default toString, which contains "@". That is the symptom users see. I plan to give the exercise an exeExercice of 2025 and the transport a ttrLibelle of "Train", set with takeStoredValueForKey. The test will then check that no second item renders with "@", that the first list shows "2025", and that the third shows "Train". To read the rendered text I need a small helper next to the table one. It asks the combo's renderer for the component of a given item, passing a fresh JList, and reads the JLabel text. The zone, group and type objects carry no label in the test. The "no @" check on every list therefore also pins the fallback for objects without a readable attribute, whatever the renderer chooses to show for them.

For the tables, the missing case is a column key that resolves to a method on the row object rather than a stored value. The generic rows from ligne only hold stored keys, so they cannot cover it. I will add two small EOGenericRecord subclasses with fixed return values. Organ has getLongString returning "900 / ADM", and Engage has getLongStringConvention returning "CONV-12". These let the test check that key-value lookup reaches the getter. In the engagement detail, the first engagement row gets "engage.organ" set to an Organ. The test then expects "900 / ADM" in column 2 of that row. In the payment-with-fees view, the second engagement row becomes a bare Engage, and column 9 of row 1 must read "CONV-12".

Edge cases matter here. The Engage row holds no stored attributes at all. Every other column must still render for it without throwing, and the existing verifier call still expects two rows with "A1" in column 2 of row 0. Likewise, the extra "engage.organ" key must not disturb the existing checks on the engagement detail, such as "234,50" in column 4 and the date in column 6. The column indices I assert against are fixed by the views' column order. If a view reorders its columns, these tests will need updating.

I could instead have set a stored "longString" value on a generic row, but that would not prove the view resolves method-backed keys. The subclass approach is the only one that covers the real path. The view code has to render these cases correctly for the new assertions to pass, so the rendering of combo items and key lookup on rows still need a look in the views themselves.

Separately, the supplier selection dialog's cancel now also clears the table selection. Its tests are split so that a cancel followed by "Sélectionner" returns null. That lives elsewhere and only confirms the same goal: what is displayed should match what is chosen.